The one-year upper limit on timer lengths is written out by hand in several places: settings sanitizing, duration parsing, sync split validation and the server options. One place even uses a bare literal. They can drift apart without anyone noticing. We want one authoritative limit that every check follows, so a timer accepted in one place is never rejected in another.

In Settings, two checks each spell out 365L * 24 * 60 * 60 * 1000L. The sanitizer uses it to filter warningMillis to values above 0 and at or below that bound. It also uses it to clamp durationMillis between 1000 and that bound. The same expression appears in Durations parsing and in SyncProtocol split reading. ServerOptions writes it as the literal 31536000000L. TimerEngine already holds a private MAX_MILLIS with the same value. So I will make that constant public and point every check at it, rather than adding a second constant somewhere else. The engine is the thing that enforces the limit, so it is the natural owner.

The value does not change, so behaviour stays identical. The warning filter still keeps the bound inclusive, and the duration clamp still has its 1000 ms floor. ServerOptions needs a new import of TimerEngine. A test should check that a duration one past MAX_MILLIS is clamped in Settings and rejected by Durations, and that a warning or split equal to MAX_MILLIS is accepted.